The set-route screen fragment still reads the vehicle through the logged-in user object and the current location through the application object. It also uses a per-instance user service, the old comm-package date/JSON/map helpers and the old goods-service method names. The shared user, goods and utility code is being reorganised, and the sibling status and route screens are moving over too, so this fragment needs to follow. It should keep prefilling the departure from the current province and city, and keep listing, deleting and publishing route history for the current vehicle.

Today the fragment holds a `UserService` instance created in `onCreateView` and reaches the vehicle everywhere through `user.getCar()`. It sends `getCid()` as the "cid" parameter in `setfromParam`, uses it for the history list in `getAdapter` and for the delete in the long-press dialog. After a successful publish it writes the route fields onto `user.getCar()` and saves it with `userService.saveCarInfo`. The departure prefill reads `app.getCurrLocationData()` with lowercase "province" and "city" keys. The helpers `DateUtil`, `JsonUtil` and `MapUtils` come from `com.dalrera.comm.util`.

The need comes from the reshaped shared code. The car is no longer taken through the user. `UserService` is used through static calls that take a context: `getCarInfo`, `getLocationInfo` and `saveCarInfo(context, car)`. The goods service methods are now `querySets`, `deleteSet` and `insertSet`. The car's id accessor is `getCarId`, and the remark setter is `setYRemark`. The utilities live under `com.dalrera.dt.utils`. The sibling `CarStatusFragment` and `SetFromToActivity` move the same way, so I mirror them rather than inventing a different pattern here.

For location, I switch to `UserService.getLocationInfo(getActivity())` with the capitalised "Province" and "City" keys, the same keys `SetFromToActivity` now uses. The behaviour stays as the comment describes. The lookup to "/driver/getAreaCode" sends only the city as "areaName", and the field is filled with province plus city, and only when the from field is empty and both values are non-null. I could cache the map in a local the way `CarStatusFragment` caches the car in a field. But I keep the existing shape of the condition and only swap the source, so this step is a pure migration.

For the vehicle, I replace each `user.getCar().getCid()` outside the publish-success branch with `UserService.getCarInfo(getActivity()).getCarId()`. In the publish-success branch I take one `CarInfo car` reference and set source, destination, start date, end date, remark and `setIsMy("Y")` on it. Then I save it with the static `saveCarInfo` and reuse `car.getCarId()` for the history row's "cid". That gives one consistent object for the save and the local history entry, instead of fetching it repeatedly mid-update. The field `user` stays, because `setfromParam` still sends `user.getUserId()`. The guard before that block now tests the car info instead of `user.getCar()`. It still reloads only the user, which does not by itself produce car info, so that path still needs a look. The comment on the delete key is renamed to match `deleteSet`.

Other work goes with this. The `userService` field and its construction are removed, and the imports are rewired: the three comm utilities go, and `CarInfo` plus the three `dt.utils` classes come in. `Helper` stays in comm. `CarStatusFragment`, which opens this fragment only when its car is non-null and has an id, changes alongside, as do the route activity and status activity. I should still check the remaining callers of the old goods-service names and of `user.getCar()` elsewhere in the project.

A test should pin down several things. The "cid" sent by `setfromParam` equals the stored car's id, and the history list and the delete use that same id. On a "1" result, the saved car carries the entered source, destination, dates and remark, with isMy "Y". The history row stores the same cid, the current time, the area codes and the dates. The departure prefill should send the "City" value as "areaName", show province plus city, and do nothing when either value is missing or the from field already has text.